The library list no longer fits the pieces it is built from. The hero row's content now takes a plain navigator and a specific mutable-state type. The liked-playlists data and several row actions and empty-state helpers have been consolidated elsewhere, so the library list's builder refers to shapes that no longer line up. I want the library screen to build and behave exactly as before: same row keys, same per-segment rows, same liked-playlist de-duplication, same no-match, empty and load-more rows. It should just be wired to the current components, so the screen keeps working after the wider cleanup.

Right now the `LibraryListContent` lambda fills the LazyColumn scope in a fixed order. It adds a "hero" row built from `GenreItemContent`, then a "seg" selector row. It then adds segment-specific content. In the Playlists segment that means a create action, playlist and artist handlers, the user's playlists, and then liked playlists read from `TrackRepository` and de-duplicated by urn through a `HashSet`. Otherwise it adds tracks through `Buttons.trackItems`, followed by a "nothing:" row and an "empty:" row keyed by the segment name. The behaviour is fine. The problem is that the types it builds on have moved.

`GenreItemContent` now declares its navigator as `t3.y_2` instead of a `NavController`. It also takes a `MutableState` parameter that `$selectedUrns` probably does not satisfy as declared in this class, so I need an explicit cast to `runtime.MutableState` at the call site. The create action also needs its state cast to `u0.MutableState` for the task-style action class that replaces the old lambda class. The liked-playlist source on `TrackRepository` is now exposed as `playlistsState`, so the read switches to that. The track-row action handler, the no-match content and the empty content are also retargeted to the consolidated classes.

I could instead change the field types of this lambda so that no casts are needed. But those fields are captured from the enclosing composable, and retyping them would spread into whoever constructs this lambda. Casting at the two call sites keeps the change local.

The "empty:" row needs one deliberate difference. The shared content class no longer takes the `TrackListViewModel` directly, so I wrap it in an `ArtistCallbacks` adapter before passing it with the selected segment. The "nothing:" row keeps its (8, segment, loaded) arguments and only changes class. Whatever the adapter exposes has to be what mode 7 of the content class expects, and I still need to check that pairing.

The edge cases are these. First, the de-duplication keeps the first playlist for each urn, because repeated urns would collide as lazy list keys. If `playlistsState` holds a different or larger list than the old liked source, that guard matters even more, so I leave it untouched. Second, the editing flag passed to `trackItems` stays `z3` combined with the segment not being Offline, so offline tracks still never enter editing mode. Third, the no-match row still requires a valid search, an empty filtered list and a non-empty base list. Fourth, the row keys "hero", "seg", "pl:spacer", "nothing:<segment>" and "empty:<segment>" stay the same, which keeps scroll positions and item identity stable.

Other files move with this. The `GenreItemContent` constructor and its remembered actions, and the `PlaylistEventHandler` usages in the home content, need to agree on the new types. I should also check that `playTracks` still compiles without its old extra arguments, and that the importer call compiles against `TrackImporter.instance.importSpotify`.

A test should pin down several things. The Playlists segment should produce exactly one liked entry per urn, keeping the first, when the source contains duplicates. The "nothing:" row should appear only under the three-part condition. The "empty:" row should still reach the view model's behaviour through the adapter. And in the Offline segment, track items should be built with editing off even when `z3` is true.